The login screen's ID-login branch resolves its IdLoginViewModel by turning the Kotlin class reference into a Java Class before asking the Compose viewModel helper for it. The helper should be given the Kotlin class reference directly. This matters because several other screens resolve view models the same way, and all of them need to switch together so every call site stays consistent.

Right now the ID-login branch builds the Kotlin class with Reflection.getOrCreateKotlinClass(IdLoginViewModel.class). It then wraps that in JvmClassMappingKt.getJavaClass and passes the resulting Java Class to ViewModelKt.viewModel, along with the store owner, the creation extras and the composer. That round trip serves no purpose if the helper accepts the KClass itself, which is probably the overload we want to target now. So I'll pass the reflection result straight in and leave every other argument as it is. The owner still comes from LocalViewModelStoreOwner, and the extras still fall back to CreationExtras.Empty.INSTANCE when the owner has no default factory. The cast to IdLoginViewModel and the configViewModel call after it stay untouched.

Once that call changes, the kotlin.jvm.JvmClassMappingKt import is no longer used in this file, so it goes. The same edit applies to the phone and ID set-password screens, the PK game start dialog and the medal screen. A test should check that the ID-login branch still gets back an IdLoginViewModel scoped to the current store owner.